Each start command, and each new location request, builds a fresh location client without stopping the previous one. The old client keeps running and holding resources. A new request should stop and release the earlier client before its replacement takes over.

Right now initLocation overwrites mLocationClient and mLocationOption every time it runs. onStartCommand calls it, and the request paths probably do too, judging by the test that calls getLocation and then getLocationByOnce. The earlier AMapLocationClient is just dropped. Nothing stops or destroys it, so it can keep delivering locations and keep its resources. The fix is to call onDestroy on the existing client, when there is one, before the new one is built. I want to release it rather than only stop it, because the reference is about to be lost and nobody else can clean it up. The null check covers the first call.

One edge case: if construction throws after the destroy, the field still points at a client that has been destroyed. Callers already use these fields without checking. I will not change that here, but I will record it in the Javadoc and update the comment in onStartCommand. A test should start getLocation, wait until the first client reports isStarted, then call getLocationByOnce and confirm the first client is no longer started.